The order payment screen builds its WeChat Pay and Alipay requests from opaque literal API paths typed inline, so nobody can tell which endpoint is which or keep them in step with other payment screens. These endpoints should be named, shared definitions, with payment behaviour unchanged.

Today goWxpay and goZfbpay in OrderPayPresenter pass raw strings such as "/api/v1/5d7868c138418" to BaseRequestApi.getUrl. The meaning of those path segments is unclear from the strings themselves, and other screens that start payments probably hit the same endpoints with their own copies. I want each endpoint declared once on BaseRequestApi under a descriptive name, and this presenter should reference those names. Wrapping the name in getUrl keeps URL building in one place, unlike baking full URLs into the constants.

The new constants must hold exactly the current path strings. Otherwise orders would post to a different endpoint while compiling fine. The order_sn and wxpaytype parameters and the response types stay as they are. Separately, the WXPayEntryActivity doc comment should list OrderPayPresenter among the screens that read its "微信支付成功" / "微信支付失败" result strings. A test should check that each pay call still resolves to the same URL as before.